The like button's background update no longer lines up with the repository and the holder it reports to. The repository's like-toggle call has changed, and so has the way the holder accepts updated counts. Tapping like should still toggle the state and refresh the like, favorite and comment counts.

Today `LikeStatusUpdater` calls `repository.updateLikeState(id)` and passes the JSON result to `holder.commitSeek`. It uses named arguments: `index`, `liked` from "liked", `likeCount` from "count", and the optional `favorite`, `favoriteCount` and `commentCount`, which become null when their keys are missing. The repository's toggle operation is being reworked under a different name, so this call site has to move to it. I also need to pass the `commitSeek` values by position, probably because its parameter names are no longer stable or not visible where it is called. That still needs a check.

Positional arguments make the order the risk. Two Booleans and three Longs sit side by side, so a swap would still compile. I'll keep the order index, liked, likeCount, favorite, favoriteCount, commentCount and put a short comment naming it. The key lookups and the null fallbacks stay as they are. Cancellation is still rethrown. A test should check that each JSON field reaches the right slot and that missing optional keys produce null.